Several activities in the app use placeholder-style local names such as result1, view1, url1 to url3, builder2 and inflater1. In this screen there is also a misspelled tab variable, secendTab. Some code also compares a permission check against a bare 0 rather than the named constant. These names make the code harder to read and review, and they invite mistakes like loading the wrong image URL. The wanted outcome is local names that describe what they hold and correctly spelled identifiers, with no change in behaviour. This is a readability cleanup only.

In this activity, checkStoragePermission stores the result of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE in a local called result1 and compares it with PackageManager.PERMISSION_GRANTED. There is only one result, so the trailing 1 suggests a second one that does not exist. In the tab setup, the three tab views are pulled from the first child of the TabLayout by index. The middle one is named secendTab. That misspelling is repeated in the initial highlighting and in every branch of the position switch that runs when a tab is selected.

The fix here is to rename these locals: result1 becomes result and secendTab becomes secondTab. The renames are purely local. result1 lives in one method, and secendTab is a final local captured by the anonymous tab listener. Renaming it means updating the declaration, the initial background calls and all three position branches together, or the code will not compile. No field or public API changes. The resource name R.color.transpent is also misspelled. Renaming it would mean changing the resource definition and every reference across the project, so I am leaving it as is and keeping this pass to Java locals. The same holds for getGovernerPhoto and getGovernerPin on prefs, which are method names outside this scope. Other activities get the same treatment: descriptive names for numbered locals, and PackageManager.PERMISSION_GRANTED in place of a literal 0. That file will need PackageManager imported if it is not already.

I am not touching the wider design. The tab code assumes exactly three tabs and indexes into the strip directly. The inline comments also note a token taken from the clicked view rather than the focused one. Both stay as they are, because this pass is about naming and not behaviour.

A test should confirm that nothing changes. checkStoragePermission should still return true only when the permission is granted. Selecting each of the three tabs should highlight only that tab, with the round blue shape, and leave the other two with the transparent color. A build with no compile errors is the main check that every use of the old name has been caught.